The "no internet" step of the find-user test does not use the shared offline helper. It switches off connectivity by reaching into the Robolectric ConnectivityManager shadow. The test should simulate going offline the same way other tests do, so the offline setup is kept in one place.

Right now, after the successful load (the "Mira" model, three backend requests), the test takes the ConnectivityManager from app(), gets its shadow and calls setDefaultNetworkActive(false). Only then does it click btnLoad and assert the "No Internet Connection" header and the visible error view. A comment explains the workaround: AppHost.offline() leaves getAllNetworkInfo() connected, and that is what the app checks. This hand-written call ties the test to one detail of the connectivity shadow. It also means the offline state is set up differently from the helper.

I will replace the shadow call and its comment with offline(). Then the Context and ConnectivityManager imports are no longer used and can go. The assertions after the click stay as they are. They pin down the behaviour: offline() must make the app's connectivity check fail, so the header shows "No Internet Connection" and the error view is VISIBLE. I still need to confirm that the offline() this test resolves to really affects the path the app queries. If it does not, these assertions will fail, and that is the signal I want.